FastLoginConflictActivity does not attach its FastLoginConflictFragment correctly. The transaction it starts is handled as a query builder, so the fragment is probably never added or committed under its tag. The conflict screen should appear with the intent extras passed through.

Right now the activity creates FastLoginConflictFragment and sets its arguments from the intent extras when no fragment is found. It then stores the result of fragmentManager.beginTransaction() as a QueryBuilder and calls whereWithAlias and count on it. Those names do not match what a fragment transaction needs, and it is unclear what they would do here. The fix is to type the result as android.support.v4.app.FragmentTransaction, call add with android.R.id.content, the fragment and the "TAG_FAST_LOGIN_CONFLICT" tag, and then commit. I'm keeping the local name queryBuilder to keep the edit small. I'm using add instead of replace because the slot starts empty when the lookup misses.

The unnamed.QueryBuilder import goes away. LoginActivity has the same problem with its "LOGIN" fragment and needs the same treatment. Other users of QueryBuilder probably still need a look. A test should recreate the activity and check that there is exactly one fragment under the tag and that it holds the extras.